The two prompts in `checkAuth` do not build as written: the real-name verification prompt and the become-VIP prompt. The code should compile again. Both dialogs must keep their current text, button, route and logo, and should still appear only inside `MainActivity`.

In `checkAuth`, two branches call `showCommonAlertDialog` with the same argument pattern. One is the real-name verification prompt. The other is outcome 4, the VIP prompt. Each call passes the activity and `navHost` by position, then `alertInfo = CommonAlertInfo(...)` as a named argument, then a bare `false`. A positional argument after a named one is probably what the compiler rejects here. Depending on the Kotlin language level, that mix is either not allowed at all or only allowed in limited cases. It is also possible the parameter is not called `alertInfo` in the current signature, and I still need to confirm which it is.

The info object already sits in third position, so dropping the name keeps the meaning and is the smallest fix. The other option is to name every argument, including the trailing flag. That means relying on more parameter names, which I would have to check against the signature, so I am not doing it.

The `CommonAlertInfo` contents stay exactly as they are. That covers the HTML message, the button labels, the routes "realNameAuth" and "/home@me", and `R.drawable.login_logo`. The `(activity as? MainActivity)?.let` guard also stays, so outside `MainActivity` these outcomes still show nothing. No other call sites need to change, unless other places use the same named-then-positional form; a project search would tell. A check should confirm the module compiles. It should also confirm that each of the two outcomes, inside `MainActivity`, opens a dialog with the expected message and action route.